The ringtone accessibility check decides whether the app can read storage through a call to a helper with an unclear name (`z.a_2.a`). The call should use the standard, readable permission-check API so the code is clear to maintainers and keeps working across library updates, with the same behaviour.

`isRingtoneAccessible` checks `READ_EXTERNAL_STORAGE` by calling `z.a_2.a(context, ...)` and compares the result with `PackageManager.PERMISSION_DENIED`. When that comparison holds and `isInExternalStorage2(uri)` is true, it returns false. The helper's name says nothing about what it does. The two-argument shape and the comparison with a permission result match AndroidX's `ContextCompat.checkSelfPermission`, so I'll call that and leave the comparison and the branch logic alone. Other files are getting the same treatment: `LocalBroadcastManager`, `CursorAdapter`, `NotificationCompat.Builder` and Gson's `JsonReader`. I'll write the fully qualified name inline to match those edits and avoid touching the imports.

The variable `isExternalMediaStorageGranted` is true when permission is denied, so its name is misleading. The log text also names a different method. Both stay as they are here, since this task is only about the call. A test should confirm two things. With the permission denied and a URI in external storage, the method returns false. With the permission granted, that branch is skipped.